The static inflate helper of ScenesCurrentFragmentBinding uses unclear names for the binding component type, its default instance, the inflate call and the layout ID holder. The ScenesCurrentFragmentBinding inflate path should use the standard data binding API and the project's R.layout reference, so it reads and builds like ordinary generated binding code.

Right now inflate takes a component of type o00oo0o0.o0OOO0oO.o00oo0OO from the static field oO0O00O_2.o0oOooO. It passes that component to ViewDataBinding.O000000O, together with Layouts.open_fragment_scenes_current from app.open.lib. These names are unclear. They also sit apart from the standard androidx.databinding API that the class already extends. I plan to type the component as androidx.databinding.DataBindingComponent and get it from DataBindingUtil.getDefaultComponent(). I'll call ViewDataBinding.inflateInternal, and take the layout ID from R.layout, importing app.open.R in place of Layouts.

The inflater, root and attachToRoot arguments pass through as they are, and so does the cast to ScenesCurrentFragmentBinding. I am leaving the class's fields and constructor alone. The sibling bindings, such as CleanAfter, ScenesAfter, Scenes, About and Welcome, get the same treatment so nothing still depends on the old names. Whether anything else still uses Layouts or the old component holder needs a look. A test should inflate the layout and check that the result is a ScenesCurrentFragmentBinding, and that the view is attached when attachToRoot is true.